When the device answers with a value that is too short to parse, the DFU session dies on an unexpected exception and just stops. The caller's onError is never called, so the app cannot tell that the update failed. The listener should get exactly one error.

Right now, an unexpected exception in the run loop of GattDfuThread lands in the generic catch. That catch logs it and calls notifyError(0). Its comment says this closes the link and the stream but never calls onError, because only non-zero codes are reported. So a parse failure on a short characteristic value tears the session down without telling anyone. I keep 0 as the code for an unexpected failure instead of making up a non-zero code in the catch, and make notifyError(0) report through onError as well. I still need to check where the non-zero filter lives, probably in the base thread. Then I update the comment in the catch.

I have to watch for double reporting. If a real error code was already sent before the exception, a second onError would be wrong. The test should pin down exactly one error. It attaches a BleDfuDevice with setPatchExtensionVersion((byte) 1), which probably makes it return a too-short value. It loads a valid .bin image, joins the thread with a timeout, and asserts that recorder.errors has size 1.